When a forced update is accepted on first start and the APK download fails, for example because the server refuses the connection, the download progress dialog probably stays on screen. For a forced upgrade the user has no other way forward, so the app appears frozen behind a progress bar that never moves. A failed forced-update download should close the progress dialog so the user is not left stuck. There should also be a regression test that drives this failure through the real update dialog flow.

The existing first-run test covers only the happy path. It grants WRITE_EXTERNAL_STORAGE, the update downloads, an install intent for the fileprovider URI fires, and the pb_progress bar reaches 100. Nothing exercises what happens when the download request fails. I expect the download code's failure callback does not dismiss the progress dialog, or dismisses it from a background thread where it has no effect. The download side needs a look to confirm which. The fix belongs in the update and download code, and the error path should dismiss the dialog on the main thread the same way completion does.

For the test I want a failure that is fast and deterministic without touching the outside network. I open a ServerSocket on the loopback address with port 0, read the port it was given, and close it right away. Pointing androidPackageUrl at 127.0.0.1 on that port almost certainly gets an immediate connection refusal. I drive the real UI rather than calling the downloader directly. I build MainActivity, find HomeFragment by its tag, call showVersionDialog with a VersionItem whose isForcedUpgrade is true, and click btn_ok. Setting the forced flag matters because that is the case where the user cannot dismiss the dialog and get past it.

The test should first check that the latest dialog is showing and actually contains pb_progress. Without that check, a progress dialog that never appeared would pass trivially. Then it waits with TestNetwork.idleUntil, up to 5000 ms, for that dialog to stop showing. This pins down that a forced download whose connection is refused closes the progress dialog. I destroy the controller at the end so the activity does not leak into other tests.